Every social login handler names the same base-class hooks differently: the LoginState getters, availability checks, user-info callbacks and login entry points all differ. ZingID login is one of them, and it still overrides getters that don't match the shared contract. All handlers, ZingID included, should implement one consistent contract so the social manager can treat them uniformly.

In the ZingID handler, two functions return a nullable LoginFlow.LoginState: getLoginFlow() and getUiConfig(). Both return null. The other handlers are being moved onto a common BaseSocialManager shape. That shape has a loginRequest property and a logoutRequest property, both typed AnalyticsEvent.LoginState, plus validate(), isSilentLogin(), onSaveUserInfo() and login(). Google maps its primary and fallback states to loginRequest and logoutRequest. So I map getLoginFlow to loginRequest and getUiConfig to logoutRequest. Both stay null, because ZingID has no analytics login state. I switch the import from LoginFlow to AnalyticsEvent.

I declare them as get() properties, not stored vals. That matches how Phone, Instagram and the new fallback handler are written. validate(), socialType and isSilentLogin() in this class already match the shared names, so I leave them alone. I still need to check that nothing else in the project calls getLoginFlow or getUiConfig on ZingID. A test should confirm that both properties return null for ZingID and that socialType is still ZINGID.